Layout node setup in our Compose screens still runs a per-file init block from ComposableSingletons between setting the composite key hash and setting the modifier. We want every site to do that step the same way, checking the node against deactivation instead of running a local singleton lambda, so setup behaves consistently across screens.

Right now this lambda emits a Box-style node. It sets the measure policy, the resolved composition locals and the composite key hash through ComposeRuntimeBridgeKt.updaterSet. Then it calls updaterInit with ComposableSingletons.h before setting the modifier. That init block is a file-local singleton, and it is unclear what it actually does. Other files reference their own variants under different names: INIT_NODE, initNode, updateBlock, InitBlock. So the step is duplicated and the copies can drift apart. I'll replace it with updaterReconcile using ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That gives one shared node-level callback, so there's no per-file lambda to keep in sync.

The ordering stays fixed: the reconcile call still sits after the key hash and before setModifier. The same swap has to happen at every other emission site. Whether ComposableSingletons.h is still used anywhere needs a look before I drop it. A test should confirm the nodes still compose and recompose, and that they keep their modifiers.